If the applet is started before it has been shown on screen, there is no back buffer to draw into, and it does not cope. Starting and painting it in that state should fail cleanly instead. It should report the missing back buffer as error code -5 through its normal error output, and still paint its usual error screen straight onto the graphics it is given.

An applet run before it is displayed probably gets null when it asks for an offscreen image, since there is no peer yet. Today run() and paint() seem to assume a back buffer exists, so this case likely ends in an exception rather than in the usual error path. I want run() to notice the missing buffer early and record error -5, the same way other startup failures are recorded, so it shows up as "en=-5&" in the printed report. paint() must then draw the error screen directly on the supplied Graphics, without the back buffer. Retrying buffer creation later or waiting for addNotify would be more fragile than this, and would hide the failure. I also need to check that nothing else in paint or the job loop reads the buffer once error mode is set.

The test builds an anFXApplet, gives it the host stub, calls run() without ever showing it, and paints into a 400x200 image. It should assert that the blue error band appears in rows 0–20 across 300 pixels and that the printed output contains "en=-5&". The mouse test fixture also changes: its element now declares six slots, including an empty slot 7 before the widget. That is probably needed because element reading changes elsewhere in this work, so I still need to confirm the slot layout the parser expects.